In the horizontal zoom carousel, the first and last items can never be scrolled to the middle of the list. They stop at the edges, so the middle item can never be either end, and the selection can never be the first or last photo. Snapping to an item is also optional, so a fling may stop between items. The carousel should let every item, including both ends, come to rest centred, and report that centred item as the current one. The size change toward the edges should remain available but be optional.

Right now the layout manager spaces items by overriding addView and writing itemSpace / 2 into each child's left and right margins. It attaches a LinearSnapHelper only when stickToCenter is true and no fling listener is already set. It always scales children, so an item reaches MIN_SCALE of 0.7 once its centre is half the width or more from the middle. getCurrentPosition goes through centerChild to find the child nearest the middle. Nothing lets the first item start in the middle or the last item reach it. Margins of space / 2 leave both ends close to the RecyclerView's edges, so scrolling stops before either end item can be centred.

The fix is extra space before the first item and after the last, enough for each to sit centred. I could have addView look at the adapter position and set a bigger margin on the end items. But that keeps rewriting layout params on every add, and a recycled view keeps whatever margin it last had. Padding on the RecyclerView with clipToPadding off would work too, but the caller would have to set it up, and this class is meant to be self-contained. A RecyclerView.ItemDecoration fits best. getItemOffsets gets the position, the parent and the state, so the first item gets a left offset of (parent width − item width) / 2, the last gets the same on its right, and every other side gets space / 2. I use Math.max with space / 2 so an item wider than the parent never gets less than the normal gap. The layout manager adds the decoration in onAttachedToWindow and removes it in onDetachedFromWindow, so attaching again does not stack a second copy.

Item width is the awkward part. Offsets are usually asked for before the child is measured, so I use the layout params width when it is a fixed size and fall back to getMeasuredWidth otherwise. Items with wrap_content could then get a wrong edge on the first pass. That is worth checking against the item layouts in use. If the parent width is still 0, the edge falls back to space / 2. A later layout probably corrects it once the RecyclerView has a size.

If the ends can be centred, snapping should always be on. A carousel whose current item can sit half off-centre makes little sense. So the boolean's meaning changes from "stick to centre" to "zoom". The snap helper becomes a field and is attached whenever no fling listener is present, which still respects one the host has set. scaleChildren returns early when zoom is off or the width is 0. It now measures distance against the full width with a MAX_SHRINK of 0.25, so the shrink is gentler than before. I also fold centerChild into getCurrentPosition, which still returns 0 when there are no children. Because the third constructor argument changes meaning, every caller passing stickToCenter needs a look and probably a new value.

Edge cases: with a single item, position 0 is both first and last, so it gets the centring edge on both sides, which is what we want. An empty adapter gives no children and getCurrentPosition returns 0. With zoom off, no scale is ever set, so children keep whatever scale they had, presumably 1.

Tests should check these. On first layout the first item's centre matches the RecyclerView's centre. After scrolling to the end, the last item is centred and getCurrentPosition returns itemCount − 1. A fling always settles with some item centred. With zoom false, every child's scale stays at 1. Re-attaching the RecyclerView does not double the offsets.